The reveal animation helpers still work against our own home-grown reveal interface. Material Components already ships a standard interface for circular-reveal widgets, with its own reveal-info type, animatable property and evaluator. Because of this mismatch, Material's reveal-capable views can't be animated through our helpers without adapters, and we keep maintaining a duplicate abstraction. The helpers should accept Material's circular-reveal widget type directly, keep the same animation behaviour on every API level, and still build and tear down the reveal cache around the animation.

Right now `createRevealAnimator` takes a `Revealable`. It drives an `ObjectAnimator` over `Revealable.RevealInfoProperty.PROPERTY` with `Revealable.RevealInfoEvaluator.EVALUATOR`, targeting a new `RevealInfo` built from the center and radius. When the SDK is below 21 it returns that animator on its own. Otherwise it reads the current `RevealInfo` as the start radius and throws `IllegalStateException` if that is null. `createRevealListener` calls `onRevealStart` and `onRevealEnd` on the revealable. All of this mirrors what Material's `CircularRevealWidget` already provides, so I want the helpers to take that type.

The move is mostly a one-to-one mapping. The property becomes `CircularRevealWidget.CircularRevealProperty.CIRCULAR_REVEAL` and the evaluator becomes `CircularRevealEvaluator.CIRCULAR_REVEAL`. `RevealInfo` becomes the nested `CircularRevealWidget.RevealInfo`. For the listener hooks, Material's equivalents are `buildCircularRevealCache` at start and `destroyCircularRevealCache` at end, so I map them in that order. I considered keeping `Revealable` and bridging it with an adapter, but that keeps the duplicate abstraction alive, which is the thing I'm trying to remove.

The null check on `getRevealInfo` stays, because `ViewAnimationUtils` still needs a start radius. The pre-21 branch still returns only the property animator. Every class that implements `Revealable` probably has to implement `CircularRevealWidget` now, which means adding the cache methods and the scrim/overlay methods that interface requires. Callers need a look as well, and `Revealable` can probably be deleted once nothing references it. A test should check three things. First, the property animator ends at the requested center and radius. Second, the helper throws when no `RevealInfo` is set. Third, the listener calls build on start and destroy on end.